The continuation classes in the dao package, such as ClientContinuation and LocationContinuation, import Continuation and ContinuationImpl from nonstandard packages. They also route their resume calls through unrelated helper classes in UI and location code. They should use the standard Kotlin coroutine types and call the dao package's own sync functions, so the data layer stops depending on those unrelated modules.

ClientContinuation extends a ContinuationImpl imported from coroutinesimpl and takes Continuation from a bare coroutines package. Its invokeSuspend stores the result, sets the high bit of label, and re-enters ComposeHelpers.syncClient(null, null, this). That ties a data-layer class to app.ui.compose4, which makes no sense for a DAO, and the coroutine types are probably not the runtime's real ones. I'm switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and pointing the re-entry at DaoQueriesKt.syncClient, keeping the same arguments and leaving the result/label handling as it is.

I could keep a thin forwarding helper in the old location, but that would leave the dependency in place. LocationContinuation gets the same treatment: it drops LocationHelpers and calls DaoQueriesKt.syncLocation. Other continuations probably need the same fix, and I still need to check that DaoQueriesKt declares both functions with matching signatures. A test should suspend and resume syncClient and confirm it returns to the right function with the result intact.